The daily screens' shared callback dispatcher no longer matches the classes it calls. When a date is picked on the strip, it asks the items activity for a display refresh that the activity doesn't offer. The chart label uses a formatter property under an outdated name. It also still carries print-copy and print-session branches that have nothing to do with the daily feature. The daily module needs to build and behave correctly again, with date changes re-rendering the item list.

In the date-selection branch, DailyLambda binds the new DailyDateSelection to the strip and then calls refreshDisplay on the activity. The method that actually rebuilds the list from the current selection and snapshot is renderItems in DailyItemsActivity, and it is private. I'll make renderItems public and call it here instead of adding a refreshDisplay wrapper, which would only be an extra name for the same work. The ordering stays as it is: the strip is bound first, because renderItems reads dates.selection.value and force-unwraps it. The chart-point branch reads view.format, but the formatter is exposed as fmt, so that reference needs renaming.

Branches 15 and 16 are a file-to-stream copy that reports progress to a PrintListItem, and a PrintViewModel page and finish watcher. Nothing on the daily side should dispatch to those indices, so I'm dropping them rather than keeping print types tied to this class. Whoever still relies on them in the print code probably needs its own handler, and that needs a look. The editor menu action elsewhere is being aligned the same way, moving to DailyEditorDialogListener and the history property. A test should check that changing the date re-renders the items using the new selection, and that chart labels are formatted through fmt.